Token code can write strings through the byte-string codec but cannot read them back. Reading needs the same layout: a 16-bit character count, an option byte, then the characters, in 8-bit or wider form. Without it, strings cannot round-trip, and each caller would parse this layout its own way.

Today the codec has `writeString`, `encodedLength`, and the lower-level `readString(in, count)` and `readChars(in, count)`, which need the count handed in. Nothing reads the header itself. The token classes are getting uniform `write` and size names, as `Item` and `Item2` show, so the codec should offer matching entry points. I'll make `write` and `getEncodedSize` thin delegates to `writeString` and `encodedLength`, so the encoding lives in one place and the new names cannot drift from it. `read` takes the count with `readUShort`, so a count above 32767 does not turn negative. It then reads the option byte and tests only bit 0: clear means 8-bit characters through `readString`, set means `readChars`.

I still need to confirm that `writeString` really emits count, then option byte, then characters. I also need to check that it sets bit 0 exactly when it writes the wider form. Tests should round-trip plain ASCII text, text that needs the wide form, an empty string and a long string. Each should check that the bytes written match `getEncodedSize`, and that set option bits other than bit 0 do not change the result.